The method that reads a text file from the app's assets (getFromAssets) never closes the reader or the underlying asset stream. Each call can leak a file handle. If reading fails partway through, it may also return a half-read string. It should always release the stream and return an empty string on failure.

Right now getFromAssets opens the asset through getResources().getAssets().open(fileName) and wraps it in an InputStreamReader and a BufferedReader. It then concatenates lines into Result. Neither reader is ever closed, so the asset stream stays open until garbage collection, and nothing closes it when an exception is thrown. Adding finally blocks with null checks would work but is verbose. Declaring both readers as try-with-resources closes them in reverse order on every path, including when an exception is thrown, and the existing catch (Exception e) also catches any exception that close() throws.

The second point is partial output. If readLine throws after some lines have been appended, Result keeps that fragment, and the caller would get a truncated file with no sign of failure. Resetting Result to "" in the catch keeps the old empty-string contract for any error.

A test should check that a missing asset returns "" and that a normal asset returns its lines joined without newlines, as before.